On the top players screen, when the server's reply can't be read (an error status, a null or empty body, or an entry missing username, photo or win_amount), the screen keeps showing the previous month's list and the old state of the "no" label. It should instead clear the list and show the "no" label, the same as when the server says "error". Otherwise users see stale rankings under the new heading.

Right now onResponse turns the body back into JSON with Gson and walks it with org.json, all inside a try. The catch is empty. So any parse failure skips every view update and only dismisses the dialog, which sits after the try. That failure can be a null body, an empty array, or a missing field in any one entry. The "error" branch already sets the adapter to null so old rows don't linger under the new heading. The failure path should land in the same state.

The least invasive fix is to put that same handling in the catch: make no visible and set the recyclerView adapter to null. I don't want to add null checks ahead of each risky call, because the catch already covers every one of those cases. The dismiss stays outside the try, so the dialog still closes. I also need to update the two comments that say the list is left as it was or dropped. A test should load a month successfully, then point at a server that answers with an error status, switch months, and check that the adapter becomes null and the "no" view is VISIBLE.